The menu music test reads the raw resource's first bytes and insists they spell "RIFF". That ties the test to the audio file's exact encoding. The test should check only that the menu music is wired to the right resource and gets played.

Today menuMusicPlaysItsRawSound opens GlobalSoundMenu.SOUND_BGM_MENU with openRawResource, reads four bytes and asserts they equal "RIFF". It then checks that the entry name is "menu_bgm" and registers media info with ShadowMediaPlayer for the android.resource URI. The byte check is really about the file on disk, not about what the sound menu does. If the placeholder asset is ever produced in a different container, this test fails even though playback is fine.

I'll drop the stream read, the "throws Exception" it needed, and the InputStream import. The entry-name assertion and the ShadowMediaPlayer playback check are enough to show that the right resource is picked and played. Related tests elsewhere are also being trimmed to what they actually exercise. For example, MatchTest gets its own private reflection helper instead of borrowing GameStageTest's, which suggests that helper is going away, so I should confirm nothing else still calls it.